The provider fields and parameters in FirmwareUpdaterFactory have names that don't match the types they supply. For example, deviceRegistryCacheProvider supplies a SensorStateManager, deviceManagerProvider a SensorConnector, and storageProvider a SettingsStore. Anyone reading or debugging the factory has to check the declared type to learn what each provider does, and a provider could easily be mistaken for a different dependency. The providers should be named after what they provide, consistently with the sibling factories and injectors. How the FirmwareUpdater is built, and what callers of create() pass, must not change.

Right now the factory holds six providers besides the DeviceModule. Five of them have names that describe something other than their type: deviceRegistryCacheProvider gives a SensorStateManager, deviceManagerProvider a SensorConnector, sdsConnectionManagerProvider a HeartRateManager, profileStoreProvider a WatchList, and storageProvider a SettingsStore. Only wrapperProvider roughly matches its SelrozoDeviceServiceWrapper. get() asks each provider in constructor-argument order and passes the results straight into new FirmwareUpdater. The private constructor asserts each provider is non-null and stores it. create() simply forwards to that constructor.

The cause is only naming. The fields probably kept names from an earlier set of collaborators after the types moved on. The mismatch matters because it misleads. A reader who sees deviceManagerProvider next to the comment about resolving the SensorConnector has to reconcile the two. Stale names also appear in HeartRateManagerFactory, SensorConnectorFactory and NewMoveFragment_MembersInjector, so a shared SensorStateManager looks like two different things depending on which file you read.

I'll rename each provider after its type: sensorStateManagerProvider, sensorConnectorProvider, heartRateManagerProvider, watchListProvider and settingsStoreProvider. wrapperProvider stays as it is. The rename covers the fields, the constructor parameters, the null asserts, the assignments and the create() signature, so the name is the same everywhere the provider appears. I'll leave the local variables in get() alone (deviceRegistryCache, deviceManager, sdsConnectionManager, profileStore, storage). Renaming them is a separate choice, and keeping this pass about provider naming makes it easy to check that the argument order into FirmwareUpdater hasn't moved. I'm not reordering parameters or touching the existing comments either; each comment still describes behavior that holds.

The main risk is a silent swap. Every parameter type in create() is distinct, so a misordered call from outside would fail to compile. Inside the class, though, a wrong field-to-local pairing in get() would also fail to compile, because each Provider is generically typed. That leaves little room for a mismatch. Java parameter names aren't part of the call contract, so callers of create() need no edits. Still, I'll read every call site and the generated component to confirm nothing uses reflection or names. The null-handling stays exactly as before: the asserts only fire with assertions enabled, otherwise a null provider surfaces as a NullPointerException in get().

The same rename has to go through the sibling factories and injectors that share these types. HeartRateManagerFactory and SensorConnectorFactory use storageProvider, deviceScannerProvider, deviceRegistryCacheProvider, profileStoreProvider and similar names. NewMoveFragment_MembersInjector uses sensorManagerProvider for a HeartRateManager and hrBeltManagerProvider for a SensorStateManager. Other generated or hand-kept factories in the module probably follow the same pattern and still need a look. I'll use the same type-derived names throughout, so the SensorStateManager provider reads the same everywhere.

A test should pin down that behavior is unchanged. Build the factory through create() with stub providers that record call order and return distinct instances. Then assert that get() calls them in the order SensorStateManager, SensorConnector, wrapper, HeartRateManager, WatchList, SettingsStore. Also assert that each instance lands in the matching FirmwareUpdater constructor slot. A second case should show that a throwing provider stops the later providers from being asked and no updater is returned.